When loading product comments on the buy-evaluation screen hits a server error, the screen silently retries again and again. With a persistent server fault it can keep firing requests and the spinner may never clear. It should stop loading and tell the user instead.

In the Volley error callback for GetProductComments, the isServerProblem branch just calls GetProductComments(goodsid) again. Nothing limits this, so a server that keeps failing probably drives an endless loop of requests. During that loop the progress bar is never dismissed and the user gets no message. The neighbouring branches, including isNetworkProblem and the one above it, already call cancleProgressBar() and show R.string.server_error via ToastUtils.disPlayLongCenter.

I could add a retry counter, but that needs new state, and a later failure would still end the same way. Handling a server error like the other branches is simpler and matches what the user already sees for network failures. A test should simulate a server-side VolleyError and check two things: the request is issued only once, and the progress bar is cancelled with the server_error toast shown.